The chat screen's event handling and message taps are hard to test. Both the broadcast handling and the behaviour behind a tap on a record (play audio, preview an image, play a video) sit inside the activity. We want them reachable on their own so the message flows can be covered by tests, with no change to what users see.

Today `registerChatReceiver` creates a private inner `ChatEventReceiver`. It passes only "com.BeldeLin.action.chat.event" intents to `handleBroadcastIntent` and drops the other two registered actions. Registration is guarded by a null check, and `unregisterChatReceiver` clears the field. A tap on a list item calls `chatRecordAdapter.notifyItemClicked(view, position)` and then hides `keyboardView` if it is visible. Neither path can be driven on its own. I plan to move the receiver into a package-level class that is constructed with the activity. The tap will go to a click listener built with `ChatActivity.this`, which gets the full `parent, view, position, id` arguments. Keeping both beside the activity in the same package seems lighter than exposing adapter internals.

Some things must not change. The null-check guard stays, and so does the action filter. The keyboard is still hidden after a tap. `handleBroadcastIntent` and whatever state the listener reads probably have to become package-visible. I still need to check that the new listener plays, previews and opens video exactly as `notifyItemClicked` did. Tests should pin down four things: chat event intents are handled, the other actions are ignored, a second register call does not double-register, and tapping a record triggers its media action.